The generated binding classes for the play-selection screen, and several sibling bindings, override base-class hooks that carry unclear two-letter names such as i1, r1, A1 and u1. Nobody can tell which data binding hook each one is, and the signatures do not match the real library API. The variable setter only accepts a HomeViewModel, and the field-change callback takes its arguments in a different order. These classes should override the standard data binding hooks with the library's own names and signatures, so they plug into ViewDataBinding correctly and can be read and maintained.

Today PlaySelectionBinding builds its bindings array through ViewDataBinding.t1 and calls r1 at the end of its constructor. Its view-model setter ends with r0(50) and w1. The binding pass lives in i1, which registers each LiveData through B1 with local ids 0 to 5 and unboxes Booleans through ViewDataBinding.y1. It checks the API level against a static ViewDataBinding.H before setting the arrow alpha. Pending work is reported by p1, and LiveData changes come back through u1(localFieldId, fieldId, object). The comments already explain what each of these does, such as marking the initial rebind, registering an observer and treating null as false. So the behaviour is understood and only the names are opaque.

The cause is that these names do not line up with the data binding base class the project builds against. They correspond one for one to mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings and onFieldChange, and the version check becomes getBuildSdkInt(). Two hooks differ in more than the name. A1 takes a HomeViewModel, whereas the library's setVariable takes an int variable id and an Object. u1 orders its parameters as (int, int, Object), whereas onFieldChange expects (int localFieldId, Object object, int fieldId). I need to keep the parameter names attached to the right positions so the switch on localFieldId and the per-field handlers still receive the correct values.

I could keep the short names and add thin forwarding overrides, but that leaves two entry points per hook and keeps the confusing ones alive. Renaming in place is smaller and matches what the sibling bindings need. VerifyAgeBankBinding, MaintenanceHomeBinding and TicketPriceBinding get the same treatment. In those files the included-layouts type d_2 becomes IncludedLayouts, its setIncludes call takes the layouts array second, and the direct write to the included binding's D field becomes setContainedBinding. TicketPriceBinding then no longer needs its HomeViewModel import. Other bindings in the project probably share the pattern and still need a look.

On edge cases, setVariable keeps its current body. It ignores variableId, casts the model through Object to NumberSelectionViewModel and returns true, so a model of another type still fails with ClassCastException, as the existing comment says. invalidateAll still replaces dirtyFlags with 128 rather than ORing it in, and the view-model setter still ORs in 0x40 before notifying property 50. The alpha guard still compares against 11. Only the source of the SDK level changes, from a static field to an inherited method. Several comments in executeBindings and onFieldChange still mention B1, u1 and y1, and they should be brought in line with the new names.

The rest of executeBindings stays the same. It copies and clears the flags under the lock, derives the enabled states and the plural label text, and keeps the duplicated getQuantityString call whose result is discarded. That call is outside the scope of this rename, so I am leaving it for a separate change.

A test should bind a NumberSelectionViewModel through setVariable and check that it returns true. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. Changing each of the six LiveData values should route through onFieldChange with the matching local id and schedule a rebind. Concretely, flipping isOpen or selectedRowLive should update the enabled states and label text, and a null hasMaxStake should leave the toggle disabled. A compile of the dependent bindings catches any hook still overriding an old name.